The confirmation check does not warn when a material quantity with decimals exceeds the stock. Entering 4.5 against a stock of 4 goes through silently, because a non-integer quantity is treated as zero. The check should also catch decimal quantities above the stock.

In MaterialConfirmationTab, the stock comparison parses the quantity cell with Integer.parseInt. When that fails with a NumberFormatException, the quantity is set to 0. Any decimal entry such as "4.5" therefore counts as zero and can never exceed the stock. The stock is read as a double but cast to int before comparing, so stock 4.7 against quantity 5 compares 4 < 5. Neither value is compared as entered. I'll parse the quantity as a double into the existing tableRealQuan and compare stockQuan < tableRealQuan directly. I'll drop orderQuan and the cast. Rounding the quantity up would be another option, but it would invent a shortage where a stock of 4.7 covers 4.5.

Text that is not a number still falls back to 0, and I'll reword the comments to say so. A value exactly equal to the stock stays a non-shortage, because the test is strictly less-than. I'll add a test with stock 4 and quantity 4.5 that expects the confirmation dialog to appear. After cancelling it, the detail tab should switch to index 1.